The teacher approval screens name their parsed result lists `onsCases` in every callback, and the declare list screen names its list `product`. Neither name says what the list holds. In the course approval fragment the list is a list of `TwoClassDetailsEntity`, so a reader has to check the generic type to know what is being set or appended to the adapter. I want these locals renamed so each one describes its contents, and done the same way across the related screens. Behaviour must not change: loading, empty states and pagination should work exactly as they do now.

In TeacherApproveCourseFragment three success callbacks each parse the response with `FastJsonTo.StringToList(..., TwoClassDetailsEntity.class, "list")` into a local called `onsCases`. One is the initial load, which also calls `showSuccess()`. One is the `TeaIndex(1,1)` request. One is the load-more path. Each callback then checks for null or an empty list. The first two call `adapter.setData` or `showEmpty()`. The load-more path calls `adapter.addData` and `loadMoreComplete()`, and otherwise marks the list as having no more items. The name `onsCases` is unclear and says nothing about detail entities. It is probably a holdover that got repeated across fragments. That hurts reading most in the sibling TeacherApproveDeclareFragment, which uses the identical name for a list of `TwoClassDeclareEntity`.

I'll rename the local to `twoClassDetailsEntities`, which mirrors the element type. The sibling fragment gets `declareEntities`, and DeclareListActivity's `product` becomes `declareList`. I'm not going to pull the repeated parse-and-check block into a shared helper, though the three near-identical callbacks invite it. The callbacks differ in whether they set or append data, whether they show the empty state or set no-more, and whether they call `showSuccess()`. Merging them would risk changing behaviour, and this task is a pure rename.

Since these are method-local variables, each rename stays inside its callback. The main risk is missing one reference, such as the adapter call still pointing at the old name, and the compiler would catch that. I'll leave the null and size checks, the adapter calls, and the explanatory comments about empty results untouched. No new test is needed. Existing behaviour should be confirmed by building and checking that initial load, the empty state and load-more still behave the same.